On the contribute screens, the disabled Done/Contribute menu title is tinted with text_2Color, so it looks nearly as active as the enabled state. Disabled titles should use a dimmer theme colour, the same on every contribute screen, so users can tell they can't submit yet.

In ContributeDiscFragment the done menu item's title is rebuilt as a SpannableString. A ForegroundColorSpan covers the whole title, and its colour comes from ThemeUtils.getThemeColor: R.attr.text_1Color when enabled, otherwise R.attr.text_2Color. The item's isEnabled flag is also set. The problem is only the choice of the disabled attribute: text_2Color doesn't contrast enough with text_1Color to read as disabled. I'll switch the disabled branch to R.attr.text_4Color and keep the enabled branch, the span range and the inclusive flags as they are.

The same pattern shows up in ContributeMovieFragment, ContributeTvSeriesFragment and AddMissingDataFieldFragment's tintMenuTitle. Those need the same switch so all the screens match, and the comments that name text_2Color should be updated too. I should check that text_4Color is defined in every theme. A test should assert that the span colour equals the resolved text_4Color when the form is invalid and text_1Color when it's valid.